The null-check helpers that our Dagger component classes call have single-letter names (`b` and `d`), and nobody can tell what a call does without opening the helper class. This affects every component: the LifeInsurancePayment, HistoryOperationDetails, VirtualCardSubscription and CardNfcLock components, and others. The two helpers should have names that say what they check and where the value comes from. Readers and reviewers should be able to follow the wiring directly. Behaviour must not change: a null builder argument or a null value supplied by the application component should still be rejected exactly as it is today.

In this component, the builder's `setApplication` stores the `MainComponent` through `Preconditions.b`, and the comment there says it rejects a null component. Every object reference pulled from `applicationComponent` goes through `Preconditions.d`. That covers analytics, session, the coroutine scope, the API service, the cache provider, the user context, the response parser and the rest. It applies in `injectPaymentActivity` and in each provider method such as `provideAccountRepository`, `provideContractRepository` and `provideBatchHelper`. The plain values, such as `isFeatureEnabled()`, `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()`, are passed through unwrapped. The `d` wrapper is probably there only for object references that the parent component promises are non-null.

The problem is readability, not correctness. `b` and `d` carry no meaning. Someone reading `Preconditions.d(applicationComponent.getSession())` has to look up the helper to learn that it is a null guard. They also need to learn why it differs from `b`. The two helpers do seem to guard different things. `b` guards an argument handed to the builder. `d` guards a result returned by a provision method of the parent component, so any failure message probably points at the component rather than at the caller. I want the names to keep that distinction. I will rename `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`.

The code suggests a shortcut: replace both with one generic non-null check, such as the standard library's. I am not taking it. It would drop the distinction between the two helpers, and the component-specific failure message probably helps when a parent component binding is missing. It would also change behaviour in a refactor that should be pure renaming. Keeping two methods with the same signatures and bodies means every call site changes only its method name.

Most of the work is the breadth of the rename. The helper class itself needs its two methods renamed. Every generated-style component that calls them must be updated together, or the build breaks. That includes HistoryOperationDetails, VirtualCardSubscription, CardNfcLock and probably more. Some components name their parent field `applicationComponent` and others `mainComponent`. That difference does not matter here, since only the helper name changes. I should search the whole project for remaining `Preconditions.b(` and `Preconditions.d(` calls. I also need to check that no other class named `Preconditions`, with unrelated `b`/`d` methods, gets caught by a blind text replacement.

There are a few edge cases to respect. The order of arguments in the factory calls stays the same. `provideContractRepository` passes the data source before the cache provider, while `provideLocalRepository` and `provideRemoteRepository` do the reverse. I should not "tidy" that while editing those lines. The comments about the duplicate `BatchManager` instances from `provideBatchHelper`, and about a fresh checkout interactor per view model, describe existing behaviour, and the rename does not touch them. Nested calls such as `provideBellaRenHelper()` inside `CheckoutInteractor` keep their evaluation order, because only the wrapper's name differs.

A test should pin down three things. Calling `setApplication(null)` on the builder still throws. A `MainComponent` stub that returns null from a provision method such as `getSession()` still makes injection or the matching provider fail, with the same exception type and message as before. A fully populated stub still injects `LifeInsurancePaymentActivity` without error. Beyond that, a clean compile of all components, with no references to the old single-letter names left anywhere, is the main guarantee.